The JSON adapters import NullValueErrors under the confusing alias ByteTaggedAdapter. They also report missing or invalid fields through several differently named SerializationErrors calls (throwMissing, throwMissingFields, throwDataException). Each adapter should use the real name and one shared error call, so adapters read alike.

Today this adapter imports NullValueErrors as ByteTaggedAdapter. Its write path calls ByteTaggedAdapter.throwNullValueError() when value is null. That alias says nothing about what the object does and makes a reader look for an adapter type that isn't there. On the read side, once the collected messages are non-empty they are joined with newlines and handed to SerializationErrors.throwMissing. Other adapters do the same thing through throwMissingFields or throwDataException. I'll drop the alias and call NullValueErrors.throwNullValueError() directly. I'll also route the joined message through SerializationErrors.fail, which every adapter will share.

The control flow stays as it is. The comments here and elsewhere say throwNullValueError never returns, and that is what lets value be used as non-null afterward. fail probably has to be typed as non-returning the same way, because this adapter has no trailing return in that else branch. That still needs a look. Every adapter that uses the alias or the old names should change together so adapters read alike; an import alias is local to its own file, so keeping it in another adapter would not break the build. A test should check that a missing field still throws with a newline-joined message, and that writing null still throws.